The multi-night booking fragment test stubs the room rows with an anonymous RoomItemAdapter that returns bare FrameLayouts. So it never exercises the real room rows the page supplies for the layer. The test should use the real adapter, bound to the page's detail wrapper, so it reflects what users actually see.

Right now HotelMultiNightBookingFragmentTest builds an anonymous RoomItemAdapter and overrides getView to return a new FrameLayout for every position. The layer therefore renders empty cards, and the test only checks the fragment's own scaffolding. Whatever the real room rows inflate or bind never runs. The comment even admits each row is "a bare card." That hides any breakage in how the new room list's rows behave inside the multi-night layer. The page itself probably feeds real rows through mRoomInfoViewFactoryForNewRoomList.

I'll drop the override and use a plain new RoomItemAdapter(). I keep the rows.setDetailWrapper(detail) call, and the supplier passed to showMultiNightBookingInActivity stays the same. The FrameLayout import is no longer needed. I'll update the comment to say these are the page's rows with the page's wrapper. Real getView may need data the stub never needed, so I still need to check that the test's stays and the request on detail are enough for real rows to inflate under Robolectric. Any assertions about row count or content should hold against real row views, not empty frames.